An audio file imported from a URL lands in the project as a clip, but the test never checks that it also shows up in the audio library under the Download filter. Users expect downloaded files to be listed there, and that should be verified end to end.

Right now the URL import test in ImportAudioTest clicks the dialog's OK button, finds the inserted clip and checks its length of 22050 frames between beginPos and endPos, then stops the server. It says nothing about the library. A downloaded file should also be recorded in the audio list DAO with the DOWNLOAD source tag, which is what the library's Download filter relies on. I'm only extending the test. Recording may finish asynchronously, so I first wait with idle until allModelWithOutInRecycle() has an entry whose getSouceType() equals OperationType.DOWNLOAD.tag.

Asserting on the DAO alone would not prove the UI shows the file, so I also go through the UI. I build a MainActivity with Robolectric, select navigation_audiolist on the BottomNavigationView, let the looper settle, click typeDownloadID and expect the list adapter from ClipListTest.list to hold exactly one item. An exact count of one also catches duplicate rows. The only other change is importing BottomNavigationView.